Several UI tests read a value from the core's config by repeating the same runBlocking chain through the application's lormetroManager. In the settings custom-API test it is inlined into a wait condition. Each test should read core config the same short, readable way so the lookup stays consistent.

Right now the custom-API lyric URL test waits on a condition that calls runBlocking, fetches the Lormetro instance through app.lormetroManager.lormetroRef, calls config().getMany with a single key, and indexes the result. StorageTest, OnlineQualityTest and SettingsTest each have their own private copy of the same lookup. If the way we reach the core changes, every copy has to change with it.

I'm adding a shared coreConfig(key) extension on MainRule next to waitForTag in the test helpers. It resolves the application from the rule's activity. Each call site then becomes a one-line comparison against ConfigValue. In this test the wait still calls idle() and then compares the result with ConfigValue.String(url). The kotlinx.coroutines.runBlocking import is no longer used here and goes. Behaviour should stay the same: the !! on lormetroRef and on getMany still fails loudly if the core is not ready. The existing assertions already pin this down.